When a form item's visibility changes, the form does not react. An item that is hidden when the layout is rebuilt stays missing after it is made visible. It only appears once something is added, removed or cleared. Showing or hiding a field on its own should update the form's layout.

Right now rebuildLayout runs only while invalid is set. It calls removeAll and then adds back only the items whose component isVisible(). A component hidden at that moment is no longer a child of the Form. Calling setVisible(true) on it later does nothing useful, because the Form has no such child to lay out until some add, remove or clear sets invalid again. I could listen for visibility changes and set invalid, but that means per-component listeners. The simpler fix is to stop skipping hidden items. GridBagLayout gives invisible components no space, so a row that holds only hidden items still takes no height. A component that becomes visible is already a child and is laid out on the next validation.

The comment in rebuildLayout has to be updated to say this. I should probably check other code that assumed hidden items were not children. For example, the test driver's find walks getComponents and will now reach hidden components too. A test should hide an item, rebuild, then show it without any add or remove. It should assert that the item gets a non-zero size, and that a row with only hidden items takes no height.